On the "My" screen, logging out leaves the login prompt text blank or stale. It gets cleared on login but is never restored. After logout the screen should show the "点击登陆" prompt again, so users see a clear call to log in.

In MyFragment, the refresh code checks MajorApplication.mSharedPreferences.readToken() against an empty string. When a token exists, it sets DLtv to the username, clears loginText, and shows MyCloes and myUpdatePaw. When the token is empty, it sets DLtv to "登陆" and hides those two views, but it never touches loginText. The existing comment even says the logged-out branch leaves it as it is. So after someone logs in and then logs out, loginText stays empty, and the user has no prompt telling them to tap to log in.

The fix is to set loginText to "点击登陆" in the else branch so both branches fully own its state. I could instead stop clearing it on login, but the logged-in view doesn't want the prompt. I'll update the comment to match.

The logout test should check, after clicking MyCloes, that the token is empty, that DLtv reads "登陆", that loginText reads "点击登陆", and that MyCloes is GONE.